The wallet page activity is wired up through opaque helpers whose purpose cannot be read from the code. Its four result launchers are built with an unnamed registration helper and a numbered contract. The status-bar icon handling picks an insets controller by hand for each API level. System back goes through an unexplained call. The event subscriber is marked with an annotation named only "j". This makes the screen hard to maintain and review. The wallet page should register its result handlers, set light status-bar icons, close on system back and receive wallet update events using standard, recognisable AndroidX and EventBus APIs. Behaviour should stay the same.

Right now WalletPageActivity creates its four launchers with a call to `s(...)`. Each one takes a WalletPageResultCallback tagged 1, 2, 3 or 0, and an `IntentResultContract(9)`. The comment above them says the tag decides how the result is handled, and every launcher uses the same contract. The sibling activities in this package and in BankAccount are moving from numbered contracts like `ResultContract(9)` and `ActivityResultContract(9)` to `ActivityResultContracts.StartActivityForResult()`. So I read the `9` contract as the plain start-for-result contract. I'll use `registerForActivityResult` with `StartActivityForResult()` and keep each callback and its tag unchanged. The registration still happens in property initializers, so it still runs before the activity starts.

In onCreate, after `WindowUtils.setStatusBarColor(window, R.color.new_home)` returns a view, the code wraps that view in `u3.c_2`. It then branches on `Build.VERSION.SDK_INT`. At 30 and above it builds `M1.F0_2` around `window.insetsController` and assigns `c = window`. At 26 and above it builds `M1.E0_2`, and below that `M1.D0_2`. Finally it calls `s0(false)` on whichever controller it built. That is a hand-rolled version-dispatching insets controller, and the false call probably means "light status bar icons off". `WindowCompat.getInsetsController(window, statusBarView)` already does the per-API dispatch. Setting `isAppearanceLightStatusBars = false` should be the same operation. I'll keep passing the view returned by setStatusBarColor so the anchor view stays the same. I'm inferring that `s0` is the status-bar appearance setter and not the navigation-bar one. Since the screen paints a solid status-bar colour, I'll confirm that on a device before and after.

The back handling is `a().a(this, androidx.activity.t_2(this, 3))`. My best reading is that it fetches the back-press dispatcher and adds a callback with its own tag. The new comment will state the intent: system back closes the wallet, like the toolbar back button. An `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()` expresses that directly. I could call `onBackPressedDispatcher.onBackPressed()` or leave the default behaviour. But an enabled callback that finishes states the intent and does not rely on whatever BaseLocaleActivity might do. Before I settle on this, I still need to check what tag 3 does in the original callback class and make sure it really is just finish.

The subscriber method `onMessageEvent` carries `@j(threadMode = ThreadMode.MAIN)` with `import hi.j`. Both ThreadMode and EventBus come from org.greenrobot.eventbus, so this should be `@Subscribe`. That matters because EventBus.register looks up methods carrying its subscribe annotation. If the annotation doesn't match, the register call in onCreate fails. That failure is currently swallowed by the surrounding try/catch, and WALLETTRANSACTIONUPDATE events would never trigger loadTransactions.

Imports need to follow: add ActivityResultContracts, OnBackPressedCallback and WindowCompat, add Subscribe, and drop IntentResultContract and hi.j. `Build` may no longer be used in this file, so it needs a look, along with the other unclear imports. The other wallet and bank-account screens get the same contract swap. ProfileFragment maps its permission launcher to `RequestPermission()`, so the numbered contracts are not all the same.

For testing, I want to check that each of the four launchers still sends its result to the callback with the matching tag. System back should finish the activity. Status-bar icons should stay light on API levels below 26, from 26 to 29, and at 30 or above. Posting a RideNotificationModel with eventName WALLETTRANSACTIONUPDATE should reload transactions once registration succeeds.